The cart list adapter, like several sibling adapters, carries small readability problems: a redundant cast on the background drawable, a meaningless flag name in the select-all check, and fully qualified layout-param types that clutter the row setup. Each makes the code harder to read and review. I want these cleaned up so the cart adapter reads plainly and matches the tidying in the other adapters, while its behaviour stays exactly as it is: the same row and image sizing, and the same select-all logic.

Today the cart adapter casts the result of getResources().getDrawable to Drawable, even though it already returns that type. In the checkbox listener, when needToTraggerCheckAll is set, it loops over datas and sets a boolean named mm to true whenever a Cart is not checked. If mm stays false, it sets the select-all box's tag to false before checking it. The name mm says nothing about that meaning. In getView, the row layout params and the icon params are both spelled out as android.widget.LinearLayout.LayoutParams in the declaration and in the cast.

My plan is to drop the redundant cast, rename mm to hasUnchecked so that the negated test reads as "no line is unchecked", and shorten the layout-param type to LinearLayout.LayoutParams. I'm keeping the loop as it is. Breaking early or rewriting the check in some other form would change more than a rename needs to, and I want nothing here that could change behaviour. The tag handshake around setChecked also stays as it is.

The short type name compiles only if LinearLayout is imported in this file. I still need to check the imports and add android.widget.LinearLayout if it's missing. I also need to make sure no other LinearLayout is in scope that would resolve differently. The same kind of tidying is going into ExchangeAdapter, MingxiAdapter, AddressAdapter and others, so I'll keep the style consistent. A test should pin down that the select-all box becomes checked only when every cart line is checked, and that row height and icon size still come out of itemHeight and imageHeight.